The preview homework selection page's component builds the fragment's list adapter and item divider inline. It repeats the adapter type, the empty starting list, the 10dp spacing and the transparent colour that the project's provider modules already define. Sibling preview pages are being moved onto the shared providers, so this page should get its adapter and divider the same way. A future change to list setup or divider styling then reaches every page from one place. What the page shows, and when it needs an attached fragment, should stay the same.

Today `DaggerPrevHWselComponent` builds the presenter from `PrevHWselModelFactory` and injects it. Then it casts the view to `Fragment` and reads its context. It injects a `new PrevHWselAdapter(new ArrayList<>())` and a `RecycleViewDivider` built with orientation 1, `ArmsUtils.dip2px(context, 10.0F)` and the transparent colour from `ContextCompat`. The same recipe lives in the selection provider module (`PreSelModule2.provideDivider` and its `provideAdapter`). Two copies of one setup will drift apart, and the sibling multi-select and cp components are switching to provider factories now.

I will route the adapter through `PreSelModuleAdapterFactory.create(PreSelModuleListFactory.create()).get()` and the divider through `PreSelModuleDividerFactory.create(() -> view).get()`. I call the generated-style factories, not the static module methods. That keeps the wiring consistent with the other components and with how Dagger would resolve it. The factories should probably wrap the module methods, so their bodies need a check to confirm they give the same adapter type and divider parameters. Once the inline construction is gone, the `Context`, `Fragment`, `ContextCompat`, `RecycleViewDivider`, `PrevHWselAdapter`, `ArmsUtils` and `ArrayList` imports go as well.

The timing edge case matters. The provider comment says the fragment must be attached, because `getContext()` is null before attach and after detach. The lambda passes the view lazily, but `.get()` runs right away inside `inject`. So the context is read at the same moment as before, and callers that inject before attach behave no differently. A test should inject into an attached `PrevHWselFragment` and check three things: the adapter is a `PrevHWselAdapter` with empty data, the item decoration is a `RecycleViewDivider`, and the presenter is still set.